The agent event query screen has no test showing that, when one device is picked, only that device's events come back. Operators use the per-device filter to look at the events of a single OLT. If rows from a neighbouring device, for example one whose id is only one higher, leak into the result, the screen misleads them during fault analysis. I want a regression test for the query form as the user drives it. The user selects an OLT and a time window, presses Query, and the table must show only the events logged for that OLT.

The existing tests in EmsEventQueryTest cover the EMS operation-log query path. They run the query form, count, page and export to an .xls file, then check the rows. Nothing exercises AgentEventQueryForm, the screen that lists agent events for one selected OLT. The filter on that screen is easy to get subtly wrong. The rows in AgentEventLogRM carry both a deviceId and a sourceObjectInstan DN string. If the query matches loosely on the DN text, or on the wrong column, a device whose id is adjacent to or overlaps the selected one can show up in the results. I want the behaviour pinned down as a user sees it, not only at the RM layer.

The test needs real rows in the table. I'll write a small sql helper. It takes a connection from DBConnectionHelper, runs executeUpdate and closes the connection in a finally block. That is simpler than building events through server APIs I'd have to look up. Before querying, I call AgentEventLogRM_i.getInstance().registerService() so the form has a service to talk to. I register the device through LoggedInClient.addDevice so that DesOlt knows about it and the combo box can select it.

The key edge case is the neighbour. I insert two events, one for olt and one for olt + 1. Each has its deviceId set, and its DN comes from OLTEquipRMInfo.getDNStr for the same id. Selecting olt must return exactly one row. Picking adjacent ids is deliberate, because an unanchored prefix or substring match on the DN would probably pull in both. To avoid clashing with rows left over from earlier runs, the OLT id is 70000 plus the current millis mod 10000. The time window is one hour on either side of the timestamp I insert, so the date filter cannot exclude the rows by accident.

The form interaction stays close to a real user. I set the selected item on getCmbOlt to the DesOlt entry, then check that the selected OltObject's id equals olt. That guards against the combo silently ignoring the item, which would make the final count meaningless. Then I set the start and end date pickers, click getBtnQuery, and read the row count from getEventTable().getTableModel(). This relies on accessors on AgentEventQueryForm and on the date-picker setSelectedDate taking seconds. I still need to check that both exist in that form. If not, they need adding there, though I'd rather avoid touching production code beyond accessors.

Cleanup belongs in a finally block. It deletes the AgentEventLogRM rows for both device ids and removes the device from LoggedInClient, so a failing assertion leaves no data that would break later runs or the other tests in this class. The assertion itself is simply that the table has one row. That is the exact statement of the requirement: the selected device's events, and no one else's.